The list-ad part of the SDK can hardly be read or maintained. Its entry class is called `i` and its callback interface `g`. Every method is named `a`, `b`, `c` or `d`, and the overloads are told apart only by their parameters. Anyone wiring the SDK into the news feed, or reading the test for it, has to keep a private map of which `a` means "ads off" and which means "row count". Callers should be able to use the SDK through names that say what each entry point and callback does, with behaviour unchanged.

Today the singleton `i` is obtained through `i.a(Context, ClientInfo)`. It then has three overloads of `a`. One takes a slot, a Context and a `g`; it registers the slot and asks for switch data. One takes a slot, a count and a `g`; it posts the row count to the main thread. One takes a slot and a row; it maps a list row back to a post position. The callback `g` has `a()` for closed, `a(int)` for the row count, `b()` for destroy, `c()` for failure and `d()` for success. On `g`, only the Chinese comments carry any meaning. The names are unclear, so callers such as `AdStatusListener`, `NewsFeatureFragment`, `FeatureAdapter` and the test read as noise.

I plan a pure rename with no change in behaviour. The class becomes `ListAdManager` with `getInstance`, `registerSlot`, `requestAdCount` and `getPostPosition`. The interface becomes `ListAdCallback` with `onClosed`, `onAdCount`, `onDestroy`, `onFailure` and `onSuccess`. I considered keeping the old names as deprecated delegates, but the callers seem to be within this project, so I will simply update every one of them. The Javadoc on the manager mentions `g.a()`, `g.d()` and `g.c()`, and the fragment's comment mentions `a(int)`, so I will reword those as well. Other files probably still reference the old names and need a search, including whatever declares `DrararelApplication.adSdk`.

The test `listAds` keeps exactly the same assertions under the new names. Slot 33 reports "ready", and then a count of 10 gives "rows 12". Post positions are 3 for row 3, 4 for row 5 and 8 for row 10. Slot 99 gives "fail". A silent switch of "1" produces "off" at the next registration. Unchanged results here are what prove the rename changed no behaviour.